The support chat test (J42) today only checks that the stored chat credentials start the chat SDK and that calling the show-chat entry point directly opens the chat activity. It never covers the path a user actually takes: opening the orders tab, switching to past orders, opening an order's detail and tapping its chat button. A broken button or broken navigation would therefore go unnoticed. The test should also confirm, end to end against the test backend, that this button opens the chat screen.

Right now SupportChatTest calls SyneVik.showChatScreen with options from HelpcrunchInitializerUtil.buildChatOptions. It then asserts that the application's next started activity is SyneVikChatActivity. That proves the SDK wiring, but the real entry point stays untested: the btnChat view in an order's detail. If that click handler or the fragment navigation that reaches it broke, nothing would fail. The other order screens are now getting journey tests that sign in against a BackendRule and drive MainActivity through OrderFixtures. I want J42 covered the same way.

I'll add a BackendRule to the class and a second test. It signs in with OrderFixtures.signIn(backend.url) and saves HelpCrunchCredentials with the same organisation, appId and secret values the existing test uses. It then opens the orders tab with OrderFixtures.mainOn(R.id.nav_orders), taps tvPast, and clicks the first row of the recyclerView. The past tab is used because the fixtures presumably seed past orders, and the order-detail test opens a past order the same way. The detail screen loads asynchronously, so I wait until btnChat exists before clicking it. Starting the chat may also happen asynchronously, so I wait again. I'm not certain whether the SDK starts its activity from the host activity or from the application context. For that reason I poll both shadows with peekNextStartedActivity and then take whichever one has the intent.

The assertion matches the existing test: the started component's class name is SyneVikChatActivity. Adding a rule field to the class also applies it to the existing test. That should be harmless, but it is worth a look if the rule changes global state such as the base URL or Koin. The new imports are TextView, RecyclerView, R, OrderFixtures, Rule, BackendRule and waitUntil.